The view models still read the signed-in user through a Java-style `getUser()` call on the session manager. Since `SessionManager` now exposes the user as a Kotlin property, these callers should use that property, so the code builds and reads consistently, with unchanged behavior.

In this view model, the branch that picks the cash-back message calls `sessionManager.getUser()` twice: once to check `isVirtualCard` and once to check `isStarterCard`. The session manager now probably exposes the user as a property, so the getter-style call is out of step with it. I'll switch both reads to `sessionManager.user` and keep the whole expression otherwise identical: a positive balance still returns the activate-card prompt or the empty text based on `shouldRedeemCashback`, and the virtual check still comes before the starter check. The `!!` behaviour on null flags stays exactly as it is.

The same rename runs through the other view models, including the setter, which becomes an assignment in `CreateSubAccountViewModel`. There is also a related nullability fix in `AddAmountFragment`. Any remaining `getUser()` callers elsewhere still need a look. A test should pin the returned string resource for each case: positive balance with and without redemption, and a non-positive balance for virtual, starter and plain cards.